The model classes that get filled from server JSON do not mark their field-to-key mapping in one consistent way. Some use a JsonKey annotation from one package, some use one from another package, and at least one uses an annotation with an unclear name. Every mapped field on Cashbox and the other models should be marked the way Gson reads it, so that keys like "manual_cashout" or "bank_account_data" always fill their fields. It matters because otherwise values from the server are dropped without any error.

Cashbox maps its dashboard and cycle fields with @JsonKey from annotation.JsonKey. The fields involved are manualCashout, canAddMoreThan100Membership, editableMembers, customAvatar, bankAccount, period, draftCycleCount, currentCycle, lastCycleUnpaidWinners, membership and periodIndex. Sibling models are inconsistent. Some import JsonKey from json.JsonKey, others from annotation.JsonKey, and CashboxTransaction uses @b_2 from Y2, a name whose meaning is unclear. When the parser looks for one annotation and the model carries another, fields whose Java name differs from the key, such as draftCycleCount for "number_of_cycles", come back empty.

I want one mapping everywhere, so I am moving to Gson's @SerializedName with the same key strings. I keep every key exactly as it is. That includes odd spellings elsewhere, such as "discription" in ExitRequestList. I am not renaming any Java fields to match the keys. Doing that would spread through getters and callers, and names like currentCycle and bankAccount read better than the raw keys. Fields that have no annotation, such as imagePath, member and requestedMembers, stay unmapped on purpose.

The same swap has to happen in Cycle, GroupPayMembership, DraftInstallment, DefaultSettings, FundSupportSettings, ExitRequestList, GroupPayMoneypoolship and CashboxTransaction, including their nested classes. After that, I need to check whether the old annotation types are still used anywhere before deleting them. I also need to check that JsonHelper parses through Gson, and that the shrinker keep rules hold on to @SerializedName fields. A test should parse a sample cashbox response and check that manual_cashout, number_of_cycles, cycle and bank_account_data end up in their renamed fields.